The fullscreen orientation listener releases the forced orientation by passing a bare -1 to setRequestedOrientation. Other orientation calls in the video code use magic numbers the same way. Readers have to remember what each number means, so these calls should name the platform constants instead, with no change in behaviour.

When the device is held sideways, FullscreenOrientationListener's orientation callback calls setRequestedOrientation(-1) on the host's Activity and then disables host.orientationListener. Sideways here means the reported orientation is strictly between 250 and 290 or strictly between 70 and 110. The -1 means "unspecified", which gives orientation control back to the system, but nothing in the code says so. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import.

The constant has the same value as the literal, so the runtime result is unchanged. Naming it only makes the intent plain and stops someone from "fixing" the -1 later.

I'm also cleaning up the related calls that use bare numbers:
- setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT.
- Configuration orientation checks against 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.
- A LinearLayoutManager direction of 1 becomes LinearLayoutManager.VERTICAL.

Each constant has to match its numeric value exactly, and the right class must be used for each: ActivityInfo for requested orientation and Configuration for the current one. No new test is strictly needed. An existing test that checks the requested orientation is reset to unspecified when the device is sideways should still pass.